Several names in MeFragment are misleading. The field holding a PrefStore is called loadingDialog, as if it were a dialog. In loadHeadImage, the avatar address is held in photoPath, as though it were a file path. Both should carry names that say what they hold, so readers stop misreading the fragment. This fits the naming cleanup going on across the related fragments and adapters. Behaviour must not change.

Right now MeFragment declares a protected PrefStore field named loadingDialog. In onCreateView it is set to new PrefStore(getActivity()). The name suggests a progress dialog, which is easy to confuse with the MessageDialog field just below it. I'll rename it to prefStore. The field is protected, so subclasses or same-package classes might touch it. I still need to search the project for other uses of loadingDialog on MeFragment and update them along with it.

In loadHeadImage, the value built by ImageUrlBuilder.buildUrl with R.string.comm_cut_img_url is a URL, not a path. I'll call it photoUrl. The ImageLoader local is used only once, so I'll inline it and call display directly on a fresh instance. That is exactly what the current code does anyway, since it already creates a new ImageLoader on every call.

The branch condition stays exactly as it is. An empty headImageId or "0" still shows the default_head drawable, and any other id still loads the cut image. The other files get the same kind of variable renames, though PostsTabFragment's pageSize also loses its private modifier, so one field's visibility widens.

A test should pin down the two branches of loadHeadImage. With "" or "0", the default drawable must be shown. With a real id, display must be called with the URL built for that id.